FaceRegion no longer fits the callback and result types the rest of the face SDK now uses, so the selfie and card verification paths do not build. The template-delivery classes hand FaceRegion a match-result listener for verification. The match-result handler writes the match score back onto the region, but FaceRegion has no place to hold that score or the other capture figures that the output, the dialogs and the match results read. FaceRegion should accept the current callback types, report match results through the current listener, and hold these capture figures. A new capture must not show the match outcome of the previous one.

Today FaceRegion declares its capture mode as CaptureMode. Its three template extraction methods, extractTemplate, extractEncodedTemplate and extractEncryptedTemplate, take a TemplateCallback. verifyTemplate takes a VerifyCallback and passes the result of getVEE to its onResult method. The surrounding code has moved on. The selfie and card template listeners now implement FaceImageReceiver. They build a VerifyResultCallback around an IdentyFaceSdk$VerifyCallback and pass it to region.verifyTemplate along with a FaceRegion.ImageSource and IdentyFaceSdk.matchSecLevel. QcPassedCallback now implements MatchResultListener, receives results in onMatchResult, and writes this.outerSdk.region.matchScore. None of this lines up with FaceRegion's current signatures and fields, so the mismatch is the whole cause.

I want FaceRegion to speak the new vocabulary directly rather than keep adapters that translate old callback types to new ones. The old interfaces have been renamed away at their other uses, so wrapping would only keep dead names alive. The capture mode field becomes FaceCaptureMode. The three extraction methods take a FaceImageReceiver in place of TemplateCallback. verifyTemplate takes a MatchResultListener and calls onMatchResult with the same getVEE arguments as before: frames, the lq flag, card mode, assets, the template bytes, the security level ordinal, the pixel array and the bitmap dimensions. The body logic stays as it is. Only the types and the one method name change.

Next come the fields. QcPassedCallback needs matchScore on the region. The result output and dialog code will want the other figures of the capture in the same place. These are an eye-opening grade, a blur quality metric, whether QC passed, whether a match was found and for which username, the isSpoof value, and an overlay bitmap for the result dialog. I keep them package-private like the neighbouring fields such as captureMode and spoofFlag, because the readers sit in the same package.

A region object is probably reused across captures. If so, a failed or skipped match on the second attempt would still report matched, the old score and the old username from the first. I'll add a prepare method that clears resultList and attemptMap and resets matched, matchScore and matchedUsername, to be called before new results are copied in. It deliberately touches only the match outcome and the two collections. The quality figures and the overlay are probably written fresh by every capture, but I still need to confirm that where they get set. If any path can skip setting them, prepare should clear them too.

Other work remains. VerifyResultCallback has to implement MatchResultListener, since the listeners pass it straight into verifyTemplate. I need to find every caller of the three extraction methods and every use of CaptureMode and VerifyCallback to check that nothing still passes the old types. prepare has to be called at the start of each capture in whichever SDK code copies results into the region. The reads of matched and matchedUsername by the dialogs and output builders need a look to confirm they use these fields and not stale copies.

A test should check that verifyTemplate delivers exactly one onMatchResult call to a supplied MatchResultListener for both ImageSource.SELFIE and ImageSource.CARD. It should check that a score set through that path is visible on region.matchScore. It should also set matched, matchScore, matchedUsername and entries in resultList and attemptMap, call prepare, and confirm all of them return to empty, false, zero or null.